On the prayer times screen, tapping the Qibla button clears the highlight from whichever prayer row is currently selected, so no prayer stays marked. Opening Qibla should leave the current prayer selection and its highlight untouched, so the user does not lose their place.

Today onViewClicked calls removeBackground unconditionally before its switch, and the @OnClick list includes R.id.btnQibla alongside the six prayer rows and the next/back buttons. For a prayer row, the matching case re-highlights the tapped row, for example via setSelected with btnFajr. For next and back, the comment says setupSala later clicks the selected row and restores the highlight. The Qibla case probably does nothing to re-select a row, so tapping it leaves all six rows unhighlighted.

The smallest fix is to skip removeBackground when view.getId() is R.id.btnQibla, and to update the comment to match. Moving the clearing into each prayer case would also work, but it repeats the call many times, and next and back still rely on it. A test should tap a prayer row, then Qibla, and check that the same row is still highlighted. It should also confirm that next and back still end with exactly one row highlighted.